Reading contests for a selector returns every contest row, including versions that are not mapped to that selector. The read should return only the contest versions mapped to the given selector, so that callers see exactly that selector's set of contests.

ContestSetWrapper's READ query selects from contests with a LEFT JOIN to selector_map. The join condition matches target_id to c.id, target_version to c.version, and selector_id to the bound parameter. Because it is a left join, every contest row is kept even when no mapping matches, and the selector_map columns just come back null. The existing comment even says read() returns all contests regardless of selector_id. That is the bug: the selector parameter filters nothing.

The fix is to make it an inner join. Only rows with a matching (id, version, selector) mapping then survive. The other option would be to keep the LEFT JOIN and add a WHERE clause requiring a non-null sm.target_id. That works, but it is just a roundabout inner join. I'll also rewrite the comment so it no longer describes the old behaviour. SELECT * still returns the selector_map columns, and whatever reads the rows probably maps contest fields by name, so that is worth a glance.

A test should cover two selectors that map different versions of the same contest id. It should check that each selector reads back only its own version. It should also check that an unmapped contest is absent from the result.